In the camera album screen, opening a promoted app from the gift and then coming back leaves the gift in the toolbar, even though returning should dismiss the badge. The album screen should clear the badge on return, and hide the gift once it is no longer enabled, as the home screens do.

Today LibCameraAlbumActivity has no onActivityResult override. When the user taps the gift, picks a promoted app and returns, nothing tells RecommendState that the app was opened. The badge state goes stale, and the gift menu item stays visible. The home activities' existing onActivityResult overrides are getting a call to RecommendState.onActivityResult and then a refresh of their giftBadgeView. This screen has no badge view. Its gift lives in the toolbar as the action_gift menu item, so refreshing here means hiding that item once GiftConfig.isGiftEnabled() reports false.

I call super first, then hand requestCode and resultCode to RecommendState.onActivityResult, which probably filters on its own request code and ignores other results. The item lookup uses a safe call, since the menu may not hold action_gift. I only ever hide the item here and never show it again, because gift enablement should not come back on return. A test should open a promoted app from the gift, deliver RESULT_OK, and check that the action_gift item is no longer visible.